In the loot table registrations, the local variable that is handed to the loot table supplier is named as if it were a builder. It actually holds the finished pool, because the builder chain ends with the build call before the assignment. This misleads anyone reading or extending the loot code about what is being passed around. The name should describe a finished loot pool, consistently across every loot hook in the mod. Drop chances, items and which tables are affected must not change.

Each `LootTableEvents.MODIFY` listener in `SushiMod` checks the incoming `id` against one of `GRASS_LOOT_TABLE_ID`, `TALLGRASS_LOOT_TABLE_ID`, `SQUID_LOOT_TABLE_ID` or `GLOW_SQUID_LOOT_TABLE_ID`. It then builds a pool starting from `class_55.method_347()`, sets the rolls, adds an item entry, adds a random-chance condition and finishes with `method_355()`. The result is declared as `class_55` and is passed to `supplier.pool(...)`. Because the chain ends in `method_355()` and the declared type is the pool class itself, the value is a finished pool, not a builder. The name `poolBuilder` says the opposite, and a reader could reasonably try to keep chaining builder calls on it.

The smallest honest fix is to rename the local to `pool` in all four listeners. One alternative is to keep the builder in a variable and pass it before building, so the old name would be accurate. That changes what gets handed to `supplier.pool`, which is more than a naming cleanup should do. I could also fold the four near-identical listeners into one helper, but that is a separate refactor, and I don't want it mixed in with a rename.

The `SushiModLootTables` class follows the same pattern through `LootTableLoadingCallback` and `FabricLootPoolBuilder`, passing the result to `supplier.withPool`. It carries the same misleading name, so I rename it there too to keep the two places consistent. I'll grep the rest of the project for other `poolBuilder` uses. Since each variable is local to its own lambda, there are no shadowing or capture issues. The compiled behavior should be identical, so no new test is needed. An in-game check that rice seeds, cucumber seeds and raw calamari still drop from their usual sources is enough to confirm nothing shifted.